The player screen's binding class does not follow the standard AndroidX view-binding contract. It implements a project-local interface with an unclear name, exposes its root through a method called c(), and looks up children through an equally unclear helper. Several field names are also terse or misleading: the root is called a "controller layout" when it is a gesture layout. As a result, the class cannot be passed to code that expects a standard ViewBinding, and its fields are hard to read. It should behave exactly as before, but through the standard interface and with descriptive field names.

Today PlayerActivityBinding implements d4.a_2 and overrides c() to return the root VideoGestureFrameLayout. Every child lookup in bind goes through b_2.findChildViewById. The fields are controllerLayout, controller, flBack, playCenterBtn and tvSubtitleLoading, along with cover, loading, loadingImage, loadingText, subtitleView and videoView. The root and controllerLayout are the same object. bind casts the root first, then checks each id in turn and breaks out to a NullPointerException that names the first missing resource. The fl_back child is fetched as a plain View and handed to PlayerBackBinding.bind.

The problem is the contract, not the behaviour. Because the binding implements a local interface, anything written against androidx.viewbinding.ViewBinding, and the getRoot() that interface defines, cannot take this class. The names a_2, b_2 and c() say nothing about what they do, so it is unclear what they mean. The sibling bindings for the subscription fragment, the video-setting popup and the TV-setting dialog need the same move. I want all of them on one contract, not a mix.

I could keep a_2 and add a getRoot() alongside c(), or make a_2 extend ViewBinding. Both leave two names for one idea, and the local types would have to stay around. Implementing ViewBinding directly and using ViewBindings.findChildViewById is the simpler end state. The lookup helper already has the signature these calls need: in this file the results are assigned without casts. I also rename the fields while I am here, since any caller has to be touched anyway for getRoot(). The root becomes gestureLayout, to match its real type and the class comment. controller becomes seekController, flBack becomes backBinding because it holds a nested binding and not a view, playCenterBtn becomes playCenterButton, and tvSubtitleLoading becomes subtitleLoadingText. The constructor parameters follow the field names.

Some things must not move. The resource ids keep their old names, including R.id.controller, R.id.fl_back and R.id.play_center_btn. Only Java identifiers change. The order of lookups stays the same, so the same id is reported when several are missing. The root is still cast before any lookup, so a wrong root type still fails with ClassCastException ahead of any missing-child report. The nested PlayerBackBinding.bind still runs right after fl_back is found, so its exceptions still surface before loading is checked. The same root object is still passed for both rootView and gestureLayout. The local that holds the nested binding, binding_flBack, can keep its name because it is internal.

Outside this file, every caller of c() on these bindings must switch to getRoot(). Every use of controllerLayout, controller, flBack, playCenterBtn or tvSubtitleLoading must use the new names, probably in the player activity and its helpers, which still need a look. The other bindings have their own renames, such as title to titleBar in the subscription binding, and those callers need the same sweep. Once nothing refers to d4.a_2 or d4.b_2, they can probably go, but I should confirm no other binding still depends on them.

A test should inflate the player layout, bind it, and assert that getRoot() and gestureLayout are the same instance. It should check that the binding can be used as a ViewBinding and that backBinding wraps the fl_back view. It should also remove one child, for example tv_subtitle_loading, and check that the NullPointerException message still names that resource. Finally, a non-VideoGestureFrameLayout root should still throw ClassCastException before any missing-id check.